File records can be read from JSON but can't be written back out, so they can't be persisted and restored. Each project parameter on a record needs to serialize to the same keys it is parsed from. That way a saved record round-trips with its metadata intact.

Today ProjectParam only has fromJson, which reads a system parameter name or a custom name plus a value. FileRecord is gaining a writer that emits its metadata array, and that writer needs each parameter turned into a JSONObject. The natural place is a static toJson on ProjectParam, mirroring the existing static fromJson, rather than building the object inline in FileRecord. FileRecord would then have to know ProjectParam's key names.

I write "systemParamName" using the enum's name() only when getSystemParam() is non-null. For custom parameters there is no system name to write. I always put "customParamName"; org.json drops the key when the value is null, so a system parameter simply lacks it. The value goes through ParamValue.toJson, guarded for null. A test should check that a system and a custom parameter each survive fromJson(toJson(p)) with the same name and value. It should also cover a parameter with no value.